The Robolectric job tests carry job codes in their documentation. Examples are "jobs G9–G11, R20, R21" in a class header and "G9:" or "R20:" at the start of a test's comment. These codes point to a job list that a reader of the tests cannot see, so they add noise and will go stale if the list is renumbered. The games-and-music test class needs its class and test comments to describe only the behaviour being checked, with the codes gone. The same should happen across the other job test classes.

The games-and-music test class, GameMusicJobsTest, opens with a header comment that lists "jobs G9–G11, R20, R21". Each of its tests also has a one-line doc comment that starts with a code such as "G9:", "G10:", "G11:", "R20:" or "R21:", followed by a plain sentence. One comment reads "G9, the sud module's game sheet". The sentences already say what each test checks. Examples are an activity opening its H5 page for the room, a candy game opening the sugar game, and Adam ordering a song from Gina's list in a KTV room. The codes add nothing a reader of this file can check.

The codes are a problem because they refer to a numbering kept somewhere outside the tests. Someone reading or maintaining a test cannot resolve "R21" from the code, and the codes will drift if that list changes. The same pattern is in RoomJobsTest, GiftJobsTest and PkJobsTest, and probably in other job test classes too. I will clean them all in one pass so none keeps the old style. I will also grep the test sources for other "jobs G" or "R<number>:" markers.

I will delete the codes rather than replace them with anything, such as a tag, an annotation or a link. The prose already states the intent, and a structured marker would bring back the same dependency on the outside list. In the header I drop the parenthetical job range and leave the rest of the sentence unchanged. It still describes the interaction panel's tabs, the background music list and a KTV room's song orders.

In each test comment I remove the code and its colon and capitalise the next word. So "G10: an activity of the panel…" becomes "An activity of the panel…". The "G9, the sud module's game sheet" case has a comma instead of a colon, so it becomes "The sud module's game sheet: …" to keep the sentence readable. In RoomJobsTest one comment carries two codes, "R20, R7:", and both have to go. There are also wrapped multi-line KDoc blocks where the code sits on a line after the opening marker. The wrapped text after it stays as it is.

This is documentation only. Test names, annotations, bodies and assertions stay exactly as they are, so no new test is needed. The check is that the test classes still compile and the suite behaves as before. A search for leftover job-code prefixes in the test comments should find nothing.